Navigation in the click listeners relies on an in-project helper, NavigationUtils, and unclear method names such as `l` and `n`. It should use the standard AndroidX Navigation API instead, so the calls are readable and behave consistently across screens. The new-expense screen's category button is one of them.

Today, NewExpenseClickListener opens the category screen through NavigationUtils.findNavController(newExpenseFragment). It then calls `l` with R.id.categoryFragment and a bundle carrying "navigation" = "selection". It is unclear what `l` and the helper do beyond locating the controller and navigating. Other listeners mix this helper with `e3.a_2.r(...)`, so the same operation has several names. NavHostFragment.findNavController(fragment).navigate(id, args) is the documented AndroidX equivalent. I'll swap the import and the call, and keep the destination id and bundle exactly as they are. The category screen probably reads that "selection" flag. I won't add a new wrapper, because a wrapper would just keep the indirection.

The same swap goes into the income, search, deposit, loan and transaction handlers. There `n()` becomes popBackStack(), and the `d1.i_2` local is typed as NavController. Once every caller has moved over, NavigationUtils may be unused; that needs checking. A test should pin down that tapping the category button reaches categoryFragment with "navigation" equal to "selection".